FastOutSlowInInterpolator is imported under an alias, b_2, in InAppRenderLayout and in several other view layouts. Anyone reading the animation setup cannot tell which easing is used without checking the imports. The interpolator should be referred to by its real name everywhere, with no change to how the animations behave.

In InAppRenderLayout, the fade ValueAnimator gets its interpolator from b_2(), which is only an import alias for the support library's FastOutSlowInInterpolator. The same alias shows up in HelpHomeLayout, RateLayout and HelpStylizeLayout. There it sits next to plain OvershootInterpolator() calls, so the naming is inconsistent and the alias is hard to read. A small reflect helper also reaches into ClassBasedDeclarationContainer under the alias d just to get jClass. The public `java` extension gives the same class without going through internal Kotlin types, so I'm cleaning that up in the same pass.

The fix is to drop each alias and import the class directly. I could add a shared factory or a constant instance instead, but that would add indirection. It would also share one stateless interpolator across animators, which is a separate question I don't want to mix in here. Construction stays per call, and delays and durations stay as they are, so behaviour shouldn't change. I still need to search for any other uses of b_2 so nothing dangling is left to break the build. A test only needs to confirm the build compiles and that the animations run as before.